The total shown on the grand option confirm screen is wrong. Scrolling the option list, or any rebinding of its rows, adds the same option prices again. Returning to the screen when its view is rebuilt adds the base price on top of the old total. If the fragment is recreated from its arguments, the screen can also fail because the item is missing. The total should always equal the item's base price plus each selected option's price times its quantity, counted once. For example, a base of 50 with two of an 8 option should show "$ 66".

Today `onCreateView` relies entirely on the `preOrderCategoryItem` and option item fields that `newInstance` sets. It never reads the item from the Bundle, even though `newInstance` stores the item's Gson JSON there under "category_item_code". When the system recreates the fragment from its arguments, those fields are probably null, and `preOrderCategoryItem.getItemUnitPrice()` would then fail. The total then starts with `finalCost += preOrderCategoryItem.getItemUnitPrice()`. Because `finalCost` is a field, every new pass through `onCreateView` on the same instance adds the base price again. This happens, for example, when the fragment comes back from the back stack.

The second inflation comes from the adapter. `makeChildView` reports `optionItemPrice * getmQuantity()` to `optionConfirmContact.displayTotalCost` on every call, in both the visible-price branch and the non-positive branch. It runs whenever a row is built. A RecyclerView rebinds rows as they scroll back into view or when they are refreshed, so the same option item can be reported many times. The documented contract says "every call adds to the fragment's total", and that is exactly the bug.

For the base price, I set `finalCost` to the base price instead of adding to it. Each `onCreateView` then starts from a clean value. That pairs naturally with the adapter being constructed fresh in `onCreateView`. For the rows, I considered recomputing the whole total from the option list in the fragment, outside the adapter. That would mean duplicating the adapter's logic for choosing `optionItemPrice`, and that logic lives in the adapter. Instead I keep the reporting where it is and make it idempotent per option item. The adapter holds a set of items it has already counted, and it calls `displayTotalCost` only when the item is newly added to that set. I back the set with an `IdentityHashMap`. That way I don't depend on whatever `equals`/`hashCode` `PreOrderCategoryOptionItem` may or may not define, and the question becomes "has this exact object been counted", which is what a rebind repeats. The set lives in the adapter instance, so a rebuilt view gets a fresh adapter, a fresh set and a reset `finalCost`, and the two stay in step.

For the missing item, I read it from the Bundle with Gson only when the field is null and arguments exist. A live instance keeps using the object it was given. The option item field has no Bundle counterpart, so it stays as set by `newInstance`, and its handling after recreation probably still needs a look. I also need to add the imports for `Collections`, `IdentityHashMap` and `Set`. I update the Javadoc on `displayTotalCost` and `makeChildView`, and the price comment, to say that each option item is counted once, and the Javadoc on `newInstance` to say the item is read from the Bundle when its field is unset.

There are edge cases. Zero-priced rows still go through the set and add 0, so they behave as before. If the same object appeared twice in `optionItemList`, it would now count once. That is probably correct for a selection list, but it is worth confirming. Each item is counted with the quantity it has on its first build, so if the quantity can change while the screen is open, how the total follows that change still needs checking.

A test should pin down the "$ 66" example: a base of 50 and an option at 8 with quantity 2. The total must stay "$ 66" after the rows are rebound, for example by scrolling away and back or by calling notifyDataSetChanged. It must also stay "$ 66" after the view is destroyed and recreated on the same fragment. Another test should create the fragment with only its arguments, leaving the fields unset, and check that it shows the item's base price without failing.